The photo-picker test helper has two public entry points, a photo writer and a picker. The writer only ever feeds the picker. I'd like one entry point that writes the 200x100 photo and picks it, so the helper is smaller and harder to misuse.

Right now `writePhoto` creates a temp PNG, draws a 200x100 bitmap into it, and stores the file in the static `photo` field. It then registers `Photos` as the content provider for the "picked" authority and returns the file. `pick` calls it and ignores the return value. After that, `pick` builds and sets up the source `GalleryActivity_mn` subclass, clicks `imggalleryimage_mn`, and reads the started intent through the shadow. Because the file is never used through the return value, the separate method only adds surface area. I'll fold its body into `pick` and delete `writePhoto`. Keeping it as a private helper would be the other option, but it is short and has a single use.

The order has to stay the same. The photo must be written and the provider registered before the activity is built and the click happens, because the provider serves `photo` when the picked URI is opened. The static `photo` field stays, since the provider still reads it. I'll move the 200x100 detail into `pick`'s doc comment. I still need to search for any other callers of `writePhoto` before removing it. The existing tests that go through `pick` should keep passing without edits, and that confirms the picked image still resolves.